The download status callbacks are all named `a` and differ only by their parameters, so it is hard to tell which one reports completion, which reports failure and which reports progress. Each callback should get a name that says which event it handles, so listener code reads clearly and is easier to maintain.

The listener inside DownloadMFile2 implements three overloads all called `a`. One takes only an id and broadcasts the "DownloadMFile2.action" intent when the id matches `currentDownloadId`. One takes an id, an error code and a message and builds an error string through `getErrorMessage`. One takes an id, total bytes, downloaded bytes and progress and works out timing from `startTimeMillis`. Which overload fires depends only on its signature, so anyone reading the code has to count arguments. The names onDownloadComplete, onDownloadFailed and onProgress say what each one means, and the method bodies stay as they are.

This is a rename, so it has to land together with the declarations in the DownloadStatusListener interface. Every implementer has to change as well, including DownloadDialog2 and DownloadMFileService, and the dispatcher that calls these methods probably needs the same rename. Without that, the `@Override` annotations will fail to compile, which catches any place that was missed. A test should check that each event reaches the matching renamed method and that callbacks for ids other than the current one are still ignored.